The junk-files deletion path reports card updates through a separate logger type, while other card handlers such as review peers and result callbacks report through the shared card component. The deletion manager should hold that shared component too, so every card result goes through one interface.

Today JunkDeletionManager keeps its eventLogger as a CardEventLogger and takes one in its constructor. DeletionDelayCallback reads manager.eventLogger and calls logCardAction with the junk card, the resolved source (falling back to UNKNOWN_SOURCE) and the progress. Other card paths, such as the junk review event in EventDispatcher and FileOperationResultCallback, are moving to CardComponent and its updateCard and onCardResult methods. Keeping a separate logger type here leaves the junk flow on its own path.

I'll change the field and the constructor parameter to CardComponent and keep the name eventLogger, so the callback only needs its local type and the updateCard call changed. Whatever builds JunkDeletionManager, probably injected wiring, still needs a look so it passes a CardComponent. The ordering in the callback must not change: logging happens before resetState, because resetState clears junkCard. A test should check that updateCard gets the card, the source and the progress before the state is reset.